When the seat picker opens, seats reserved for passengers travelling with an infant are not marked correctly. The infant seat sets come out empty or stale, so the infant seat restrictions are not applied when a seat is chosen. Those seats should be flagged correctly the first time the picker is shown.

Right now getInfantSeatSets() is evaluated as an argument to mSeatSelector.setSeatResponse(...). That means it runs before setSeatResponse has loaded the seat map from the response. The comment I plan to add reflects my reading: the infant seat sets are derived from the map that setSeatResponse populates. Evaluated that early, they probably see nothing, or a previous map, so the infant flags never get applied. The clean fix is to call setSeatResponse first, passing an empty ArrayList in place of the infant sets. After that I apply the real sets through mSeatSelector.updateSeatSetWithInft(getInfantSeatSets()), once the map exists.

I could instead restructure getInfantSeatSets or setSeatResponse so the map loads earlier. But reordering the calls here stays local to this file. I still need to check two things. First, that updateSeatSetWithInft redraws or refreshes the state the header checker depends on. Second, that passing an empty list to setSeatResponse has no side effects, such as clearing selections. A test should open the picker with an infant passenger and confirm that the infant seats are flagged on the first render.